The shared base class for scrolling list fragments is called ScrollListenerFragment2. That name says nothing about what the class does or how it differs from other bases. It should be renamed to describe its role: a visibility-aware fragment that watches list scrolling and notifies its parent. Every subclass and type check needs to keep working under the new name.

NightFragment, like several sibling list fragments, extends ScrollListenerFragment2. That class extends VisibilityAwareFragment, and its comment says it listens for list scrolling and notifies the parent fragment. The "2" suffix is unclear and hides the fact that the visibility awareness is inherited. So I am renaming the class to VisibilityAwareScrollListenerFragment, a name that states both its parent and its job.

This is a pure rename with no behaviour change. I am not adding a wrapper or deprecated alias, because one name is simpler than two. The import and the extends clause have to change in NightFragment, NearbyFragment, JaldeVelFragment, VideoGridFragment, RecommendFragment and BelmeZoFragment. DynamicTabFragment also needs updating, because it does an instanceof check and a cast before calling autoRefresh. I still need to search the project for any remaining references, such as reflection, proguard rules or string names. A build that compiles is the main check. A test should confirm that DynamicTabFragment still triggers autoRefresh on the current page's fragment.